A subscription row with a coupled subscription decides two things from whether the user already holds that coupled subscription: whether its included subscriptions are merged into the list, and whether both logos and a split price are shown. Both checks should follow whether the user has an active coupled subscription, and the two should always agree. The row's price amount should be formatted the same way as other decimal amounts. Otherwise a user may see a combined offer that does not match their account, or an inconsistently formatted price.

In SubscriptionPaymentView the coupled subscription matters in two places. When included subscriptions are built, the coupled subscription's own included list is appended only while SubscriptionUtilsKt.isSubscribed(name2, cachedUser) is false. In the logo and price block, which runs only while the row is not active and the sub is coupled, the same call on the coupled name (with null turned into an empty string) decides whether to show the inherited logo and split the price. Here I want "the user holds it" to mean an active subscription, so I use SubscriptionUtilsKt.hasActiveSubscription in both places. Changing only one would let the merged list and the logos disagree. Each call keeps its arguments, including the empty-string fallback, so a coupled sub whose name is null behaves as before. hasActiveSubscription probably returns false for an empty name, but I should confirm that. I should also check other callers of isSubscribed to see whether they should move to the same rule. That is outside this row.

The price text is built with messagesContract.formatString over R.string.currency_amount, the currency name, and the amount. It currently comes from NumberFormatter.formatPrice$default(d10, 0, 2, null). I switch to NumberFormatter.formatDecimal with the same four arguments, so the trailing mask and marker stay as they are. I need to check that formatDecimal treats those arguments the same way. The comment above about bit 2 and formatPrice also needs a look so it still matches the code.

Tests should check three things. First, an active coupled subscription stops both the merge of included subscriptions and the dual-logo split price. Second, a user without one sees both. Third, the formatted amount for a sample value with a recurring and a non-recurring plan matches the decimal formatting.